The chart request handler can answer with PNG, JPG, GIF, SVG, PDF or SWF, but not BMP. Clients that need plain bitmaps have to convert the images themselves. Asking with type BMP should return a BMP image labelled with the correct content type.

Right now getContentType walks a flat array of pairs, a type name followed by its MIME string, and returns the MIME string that matches the type parameter. BMP has no entry in that array, so a BMP request cannot get a proper content type. I add a "BMP"/"image/bmp" pair to that table rather than special-casing BMP elsewhere, and I put it with the other raster formats. The lookup is an exact equals on the name, so the parameter has to be the uppercase "BMP", just like the existing names. I also list BMP in the class comment so the documented set of types matches.

The table only supplies the header. The image writing itself lives in other code, which probably needs BMP support too, and I still need to check that. The server test should POST with type BMP and pin down a 200 status, the image/bmp content type, and a body that starts with "BM", as it already does for SVG, PDF and SWF.